The ad SDK's error type is named AdError2, a suffixed name that looks like a leftover and is confusing both in the SDK and in app code such as ActivityUtils. Callers implement AdListener by name, so the public error type should have a clean, stable name.

Today every failure path refers to AdError2 from com.minovex.adsdk.common.log. This includes AdListener.onAdUnitError, MaxLoadStrategy's onLoadFailed, onAdShowFailed and onAdLoadError, the Interstitial and Rewarded APIs, AdEventReporter.reportAdFillError with its SUPPRESSED check, and the app's ActivityUtils listener that forwards onAdFailed to its registered AdLoadListeners. The "2" suffix says nothing about how the type differs, and it leaks into the AdListener interface, which is kept through shrinking because callers implement it by name. I am renaming the type itself to AdError rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Behaviour does not change. Constants such as SUPPRESSED, SHOW_FAILED and LOAD_ERROR, and the withMessage calls, stay exactly the same. Every import and signature has to move together, including AdLoadListener.onAdFailed and the Adapter listener interfaces, which probably also take the type. A clean build across the SDK and the app is the real check. A test that reportAdFillError still short-circuits on AdError.SUPPRESSED would pin the comparison down.